The message history list misbehaves when new messages arrive while it is open. On each periodic refresh, new entries land at the top in reverse order, and after scrolling, loading the next page brings back rows that are already on screen. Newly arrived rows should appear in the same order the server returns them, and paging further down should continue where the list actually ends. Separately, granting the phone-state permission from the test SMS button currently runs the same result handling as the main permission request. It should be handled as its own request.

`refreshHistoryFirstPage` fetches page 0 every refresh tick and merges it into `historyItems` by id. When an id is already present, the row is updated in place. When it is missing, it is added at index 0. That works for one new item. For several, each one goes above the previous, so they end up reversed relative to the page. Next-page loading probably reads from `historyOffset`, and the merge never touches that offset. Once new rows are prepended, the server's ordering has shifted by that many entries. The next fetch at the old offset then returns items that are already in the list.

My fix is to count the insertions and insert each new item at the running count instead of at 0. That keeps new rows in page order at the top. I then add the count to `historyOffset` so the next page starts that much later. I'm keeping the merge-by-id approach, because replacing the list would drop rows fetched through later pages, and the doc comment says that must not happen. I'll update that comment to mention the page order. The render still happens only when something changed.

The permission issue comes from `onTestSmsClicked` requesting phone-state permissions with `PERMISSION_REQUEST_CODE`. As a result, `onRequestPermissionsResult` treats that grant like the main request and runs its handling, including the SIM list rebuild. A separate request code for the test-SMS path stops the main branch from firing. The user still has to tap again after granting, which the existing comment already expects. The old comment about the shared code goes away.

`reconcileServiceState` will now call `SmsPollingService.isRunning()` rather than read a property. That matches how the service probably exposes its running flag after changes elsewhere, and I still need to check that file. For tests, I want to cover several new ids in one refresh: they should appear in page order and raise the offset by exactly their count. A refresh with only updated rows should leave the offset alone and re-render only when a row really changed. A test-SMS permission result should not trigger the main branch.